The delete control on the photo display screen is now a button, but the view binding for that screen still exposes it as an image view. Binding the layout can then fail with a class cast error, and the field type misleads code that uses it. The binding should expose the control as a Button, matching how other screens now expose their icon controls.

Right now `FragmentDisplayPhotoBinding` types `imgDelete` as `ImageView` in three places: the public field, the private constructor parameter, and the local in `bind()` that receives `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the result is cast to whatever the local is declared as. If the view with id `imgDelete` is now a Button, which is probably true of the layout, `bind()` throws a ClassCastException, because Button does not extend ImageView. I want to change the type to `Button` in all three places and add the `android.widget.Button` import. The `ImageView` import has to stay, because `imagePhoto` is still an `ImageView`. The same swap is being made for `imgBack` in the company chooser binding and for the camera buttons in the camera activity binding, so this keeps the screens consistent.

The field name `imgDelete` stays as it is, so callers keep compiling as long as they only use View methods such as click listeners. Fragment code that calls ImageView-specific methods on `imgDelete` still needs a look. A test should inflate the display-photo layout through `bind()` without an exception, check that `imgDelete` is a Button, and check that its click handler still runs.